When a new download is named, the app tries to avoid reusing a name that is already taken: by a finished file, by a partial file still being written, by a running task, or by a stored record. The partial-file part does not work reliably. The path it checks is probably not where the download library actually keeps its unfinished data, so a new download can be given the same name as one whose partial file is still on disk. Choosing a name should always step past such partial files. The media-URL check in the same code also has an unclear name, which makes the logic hard to follow.

The filename picker in DeviceInfo2 builds destFile under the stored download dir, then derives tmpFile from FilePathUtils.normalizePath(destFile.getAbsolutePath()). The while loop bumps a numeric suffix until none of these hold: destFile exists, tmpFile exists, DownloadTaskManager reports the name running, or RecordStore has it. normalizePath probably only cleans up the path string and does not map it to the temp file the FileDownloader library writes during a transfer. If so, tmpFile is effectively the same path as destFile, the check is redundant, and a half-finished download's temp file goes unnoticed. I'll derive the temp path with FileDownloadUtils.getTempPath so the check asks about the exact file the library uses. Hardcoding a temp suffix here would also work until the library changes its scheme, so deferring to the library's own helper is the better choice.

The helper has to change in both places: the initial tmpFile and the recomputation inside the loop. If only one is updated, the first candidate and the suffixed candidates are checked against different rules. The rest of the loop stays as it is. The earlier branch calls CoreService.b0(context, filename), whose name says nothing. It is being renamed to describe what it checks, which is whether the name looks like a single media URL, so this call site has to follow the rename.

This fits a wider tidy-up. Callers elsewhere now use DeviceInfo2.readAssetProperty and DeviceInfo2.sanitizeFileName in place of the FileHelper versions. PathProvider's getDownloadDir and getImageDir become getPrimarySubdir and getSecondarySubdir. Those definitions need to be in place for this to compile. A test should create only the library temp file for a candidate name, with no final file, and check that the picker moves to the next suffixed name. It should also check that a name that is free in all four respects is used unchanged.